This class still writes its logs through the old channel-layer `WxLog` utility. Logging across the messaging code should go through the single data SDK logging facility, so that output is consistent and the older channel logger can eventually be retired. This class needs to move over to it.

Right now the class imports `WxLog` from `com.alibaba.mobileim.channel.util`, the channel layer's logger. Its other dependencies include the channel, tcms, wxlib and java packages. The goal is for logging to go through the data SDK's `WxLog` in `com.taobao.message.datasdk.ext.wx.log`. I don't want to add a wrapper or rename calls at every log site. Since the class name is the same, swapping the import is probably enough, and every existing `WxLog.d/i/w/e` call keeps compiling as long as the new class offers the same static method signatures. I still need to confirm that before relying on it.

The edge cases are any methods on the old logger that the new one lacks, and log tags or level handling that behave differently. If the build breaks on a missing method, that is where it will show. Other files that still reference the channel `WxLog` will need the same import swap.

There is no behaviour logic to unit test. The check that matters is that the module compiles and that log lines from this class appear through the new logger with the same tags.